When a questionnaire checkbox's stored HTML block carries a "class" attribute before its input tag (for example on a wrapping element), the element's class name is read from that earlier markup instead of from the checkbox itself. The class should come from the input tag, so the styling round-trips correctly.

Right now the CheckBoxHTMLElement constructor passes the whole elementHTMLCode block to HTMLCodeProcessor.getAttributeValue("class", ...). The block holds more than the input tag; the inscription, for one, is extracted from it. So the first "class" occurrence anywhere in the block wins, and that may belong to surrounding markup. I'll narrow the search to the text starting at the first "<input", and fall back to the full block when no "<input" exists, so older or unusual blocks still resolve as before. Rewriting getAttributeValue to be tag-aware would affect every caller, including name and value lookups. Slicing locally keeps the fix contained.

The same pattern sits in the text field, textarea (anchored at "<textarea") and menu (anchored at "<select") elements, in both class families, so I'll apply it consistently there. A test should feed a block with a different class on a preceding wrapper and check that className matches the input's class. It should also check a block with no "<input" still behaves as today.